When topping up a mutual fund plan, the payment screen offers "stash" as a way to pay even when the chosen amount is more than the naira stash actually holds. The user can pick an option that cannot cover the payment. The stash option should only appear when the stash can cover the amount. When it cannot, the option should be hidden and the screen should point the user to bank transfer, with the hint "Pay lesser fees with Bank Transfer". The user should never be led into a payment the stash cannot fund.

Today the top-up path runs from the plan screen's Invest button to AddMoneyAmountInvestmentFragment, where picking an amount chip opens AddMoneyInvestmentFragment. The payment screen probably decides whether to show the `stash` row without comparing the amount against the stash's `available_balance`. That would make the row visible for any amount. It still needs a look at how that fragment loads the stash and where it sets `pay_less_text`.

I hide the stash row entirely (View.GONE) when the amount exceeds the stash balance, rather than leaving it visible and failing on submit. I also rather hide it than grey it out. An option that can never succeed is noise, and the screen already has a bank transfer hint it can swap in. So in that case `pay_less_text` should read "Pay lesser fees with Bank Transfer". The comparison needs care on two points. First, "more than it holds" should be strict, so an amount exactly equal to the balance still offers the stash. Second, the amount and the stash balance must be in the same unit. The API works in kobo, and the balance comes back as a decimal string like "2000000.00", so I need to check how the fragment holds the chosen amount before I compare. The stash balance probably arrives asynchronously, so the visibility decision has to run, or run again, once the balance is known, not only when the view is created.

For the test, `openTopUp` gets a `stashKobo` parameter that defaults to 2500000. That keeps the existing tests seeding the stash exactly as before. A new test seeds only 100000 kobo and taps `chip1`. I am assuming that chip's amount is above ₦1,000, which I should confirm against the chip values.

The test waits, via `idleUntil`, for the payment fragment to appear and for `pay_less_text` to show the bank transfer message. Only then does it assert that `stash` is GONE, so it does not race the balance load. The existing test still checks that paying from a well-funded stash moves balances correctly. Between them, the two tests pin down both sides of the rule.